On the order confirmation screen, a server error while placing an order shows the failure toast, but the progress dialog stays on screen and blocks the user. Also, a cart entry with no goods attached crashes order submission. Both cases should fail gracefully instead.

In the order response callback in OrderConfirmActivity, the `!success` branch shows `order_failed_due_to_server_error` and returns before `progressDialog.dismiss()` is reached. So on failure the spinner never goes away and the user is stuck. I'll move the null-checked dismissal to the top of `onResponse`, ahead of the success check. That way every outcome closes the dialog, and I don't have to copy the dismiss call into each branch. The success path still dismisses before the payment branching, so its behaviour is the same.

While building the `CartInfo` list, the loop calls `item.getGoods().getGoodsId()` unconditionally. A `CartItemBean` without goods throws a NullPointerException. Skipping such items is reasonable because the request only carries goods id and count, and prices come from the server. An open question is whether an all-null cart should still be submitted; that probably needs a look. Tests should check two things: a failed response dismisses the dialog and toasts, and a cart containing a goods-less item builds a request without it.